In the shopping-list overview, the explanation row's tappable button is exposed on its binding as `titleLabel`. The name suggests a heading, not the control users press. The adapter sets the button text on it, attaches the click handler to it, and records the reveal-animation origin from it. Anyone reading that code would think the title is the clickable element. I want the binding's field names to describe what each view actually is, so the code reads correctly. Nothing visible should change: same text, same click behaviour, same navigation targets, same reveal origin.

Today `ExplanationBase` takes its views by position and assigns them confusingly. The parameter called `button` lands in a field called `titleLabel`, and `labels` lands in `subtitleLabel`. A middle view, `labelText`, is accepted but never kept. In `AllShoppingListAdapter`'s `ButtonHolder` branch, `titleLabel` gets `btnText`. It also gets the click listener, which branches on position: the new-list fragment for position 0, `AppPropertiesFragment` for 1, and otherwise either `startLoading` or `SignInFragment`. In each navigation path it is also the view passed to `RevealFragment.saveTouchPosition`. So the "title" is really the action button, and the name misleads every reader.

I'll rename the field to `actionButton` and name the constructor parameters after the fields they feed: `actionButton`, `line`, and `subtitleLabel`. I'll also rewrite the mapping comment, since it currently explains a positional remap that no longer needs explaining. The `ExplanationBinding` subclass still passes `bindings[2]` into that first parameter, so its comment should mention `actionButton` too. I'm not changing the slot order. The same view must keep arriving so behaviour stays identical. I considered keeping `titleLabel` and only adding a comment, but the name is what misleads, so renaming is the real fix.

In the adapter, every `titleLabel` reference becomes `actionButton`: the `setText`, the click listener, and the three `saveTouchPosition` calls. `subtitleLabel` keeps its name and its `buttonExplanation` text. Other classes probably use this binding as well, so I still need to search for any remaining `titleLabel` reads on it, or the build will break. A check should confirm that the explanation row still shows `btnText` on the button. It should also confirm that tapping each position still opens the same screen, with the reveal starting from the button.